On the confirm-sale screen, if the pre-sale response comes back without a payable amount, the previously chosen payment method and change amount are left on screen even though they no longer apply. The payment method and change should be cleared in that case. Separately, swapping the currency symbol in displayed text loops more times than needed.

The currency swap loop runs replace while modifiedString still contains oldCurrencySymbol. The comment already says one replace swaps every occurrence, so further passes only happen when the new symbol contains the old one. In that case contains() stays true forever, and the counter cap of ten just repeats a pointless replace that nests the symbol again on every pass. I'm lowering the cap to one so a single pass does the work. I'm leaving the loop shape in place rather than rewriting it as a plain replace, and updating the comment to match.

In the amount update, newPayAmount from preResponse.getPay_amount() goes to updateAmount. Then the code reads the tag holding the amount the payment method was set for, which assumes a payable amount exists. When it is null, I clear mPayMethod's text, set mOddAmount's tag to BigDecimal.ZERO, hide mOddAmountLayout and return early, skipping the comparison logic below. A test should feed a response with a null pay amount and check that the method text is empty and the change layout is gone. It should also check that a symbol containing the old one is replaced exactly once.